The list click listeners use meaningless parameter names such as i and l, and the content listener casts each adapter item to MainHomeBean by hand. This makes the handlers harder to read and review. Clearer names and typed item access are wanted, with no change in behaviour.

Today onItemClick in ContentItemClickListener takes the clicked position as i, reads activity.adapter.getItem(i), and casts the result to MainHomeBean to get its id. It passes that id to DetialActivity as the extra "id", then starts the activity with the right transition. The sibling listeners and callbacks have the same opaque i parameters, and the item listeners an opaque l as well. I am renaming them to position and id, or to scrollState or action where that fits, and I am updating their comments to match.

Dropping the cast only compiles if the adapter's getItem returns MainHomeBean, or some type with getId. I need to confirm or make that true in the adapter, and then remove the now unused import. The new long parameter id goes unused, and it should not be confused with the bean's getId. A test should check that clicking a row still sends that row's bean id as "id" to DetialActivity.